The picker and chooser dialogs (time picker, item chooser, country code, wheel) now expose their result callbacks as Kotlin properties rather than setter methods. The callers still call the old setters, so the app no longer builds. Every screen that opens one of these dialogs needs to assign its callback again, with no change in what the screens do.

In the interview invitation dialog, three places hook into child dialogs. The time button gives `TimepickDialog` a lambda through `setOnDatePicked`. That lambda stores `it / 1000` as the interview time in seconds and uses the full millisecond value for the label. The contact-type chooser and `showTypeChoose` pass lambdas to `ItemChooseListDialog.setOnSelectListener`. The dialog classes probably now declare `onDatePicked` and `onSelectListener` as nullable function-typed properties. Trailing-lambda setter calls no longer resolve against them, so I change each call to a plain property assignment: `dialog.onDatePicked = { ... }` and `dialog.onSelectListener = call`.

I keep each lambda body exactly as it is, including the seconds conversion, updating `defContactType`, and writing the chosen text into the button. Only the way the callback is attached changes. The same rename has to reach every other caller of these dialogs: login, register, bind-phone, forgot-password, the privacy settings, the resume and profile screens, the withdraw screen and the home local fragment. A quick check should confirm that picking a time still stores seconds, and that a chosen option still updates both the label and the next default selection.